ProtoMessage is typed against the wrong parts of our protobuf-lite layer. It extends ConfigSource, its detail field is a ParamsMessage, its payload setter takes ConfigSource2, and it parses and registers through ConfigSource helpers. The related message classes, including HpkeParams and ConfigMessage, are moving onto the common GeneratedMessageLite base, so ProtoMessage no longer lines up with them. It should be a normal lite message on that base, hold an HpkeParams as its detail, parse and register its default instance like its siblings, and report its schema the same way. Then the message family builds and interoperates as one.

Right now ProtoMessage extends ConfigSource. It keeps detail_ as a ParamsMessage and falls back to ParamsMessage.getDefaultInstance() when the field is null. setPayload takes a ConfigSource2. parseFrom takes a ProtoLiteParent plus ConfigKeys, declares ProtoParseException and delegates to ConfigSource.parseMessage. The static initializer calls ConfigSource.registerDefault, and the schema branch of the dispatch switch returns a MessageInfo. Alongside this, HpkeParams and ConfigMessage are being rebased onto GeneratedMessageLite and build ProtoMessageInfo in their dispatch. ProtoMessage is the one class still tied to the old hierarchy, and that mismatch is the problem.

I am not wrapping or adapting the old types. I am moving ProtoMessage onto the same base and helpers its siblings use. It extends GeneratedMessageLite and registers through GeneratedMessageLite.registerDefaultInstance. parseFrom delegates to GeneratedMessageLite.parseFrom, takes ConfigKeys2 as the registry type and throws ProtocolBufferException. The schema case returns ProtoMessageInfo. The detail field, its getter and its static setter all switch to HpkeParams, which now shares that base and has a getDefaultInstance. The payload setter takes ProtoLiteParent, the same type parseFrom already reads from. The rest of the class keeps its current structure: the null-check on payload, the bitField0_ presence bit set on detail, the unchanged return of DEFAULT_INSTANCE in case 5, and UNSET.

Callers need a look. Anything passing a ParamsMessage to setDetail or a ConfigSource2 to setPayload has to change. The same goes for anything catching ProtoParseException from parseFrom or passing a ConfigKeys registry. I also need to check that newBuilder's DelegatingWrapper4 and the other switch cases still fit the new base. A test should confirm three things: getDetail on a fresh instance returns the HpkeParams default, setDetail sets the presence bit, and setPayload rejects null.